The activity news loader still signs its request with AppState.authId and AppState.authToken. The other loaders and tasks are moving to the login sign id and key pair. The activity news request should use those same credentials, so every call authenticates the same way.

Right now ActivityNewsLoader sends activity_id from activityId, and page and per_page from searchInfo. It signs them through params.withCredentials(AppState.authId, AppState.authToken) and requests the activity_news URL. The loaders around it (EventProjectLoader, EventRegistrationLoader, ClubEventListLoader, MonthNoticeLoader and the ddy/order tasks) now pass AppState.loginSignId and AppState.loginSignKey instead. Leaving this one on the old pair would make it the odd one out. It would probably break outright if those old fields are retired. Should they linger, it would quietly sign with a stale or different value.

The fix is to swap the two arguments and nothing more. The URL, the parameters and the result handling stay untouched. A missing "error" field still defaults to failure (1) through getIntOrDefault. I'll grep for any remaining uses of authId and authToken elsewhere before I call the migration complete. A test should assert that the request carries the loginSignId/loginSignKey values and that a response without "error" still yields arg1 of 1.